ColorProvider.colorsFor takes a color scheme type named A and reads colors through opaque accessors like y(), z(), c(), w(). Nobody can tell which theme colors each state uses, so it is hard to review or adjust. It should read the named Material 3 ColorScheme roles directly.

Today colorsFor takes a parameter of type A and picks between four branches. The emphasized-and-active case uses y() and z(), emphasized alone uses c() and d(), active alone uses w(), and the plain case uses q(). Only the two emphasized branches set a non-null color; the others set packed alone. The names carry no meaning, so the behavior can't be checked against the theme. ColorContrast, which is moving to ColorScheme at the same time, reads primaryContainer and onPrimaryContainer where it used c() and d(), and error where it used w(). That lets me read y/z as errorContainer/onErrorContainer and q as onSurface.

I will type the parameter as androidx.compose.material3.ColorScheme and read its properties. I will not add a wrapper that re-exposes the old accessors, since that keeps the opacity. Branch order and the null color in the non-emphasized cases stay as they are. ColorValue's field types still need a look. ColorContrast now returns Color instead of Long, so packed probably has to hold a Color too, and call sites that pass the old type need updating. A test should build a known ColorScheme and check all four combinations of active and emphasized. It should assert that emphasized wins when both flags are set, and that color is null only when emphasized is false.